The settings screen fragment does not build against the rest of the app. It uses binding field names that the layout binding does not provide, and an error-dialog entry point that is not there. Its alert dialog and list divider are set up through calls with unclear one-letter names. The session check and the language lookups also use names that do not match the current session and locale helpers. The fragment should compile and behave as intended. After a language change, the app should restart back onto the settings screen.

Today the fragment reads its views from the data binding as setSettingsList, setLanguageValue, SetPushNotificationView, setSaveButton and setTitleView. The generated binding names fields after the view ids, so these should probably be settingsList, languageValue, pushNotificationView, saveButton and titleView. I still need to check the layout ids to confirm it. I will rename every use, both in onCreateView and the session check and in saveNotificationTypes, setSaveEnabled and showLoginError, so nothing is left on a stale field.

The three onError callbacks on the push-toggle requests call ErrorDialogs.INSTANCE.showError. Another fragment in this project already goes through ErrorDialogs.presenter, and there the method is showWithHandler when a handler is passed. For the no-handler case I will use presenter.show with the same error, activity and view arguments. The surrounding behaviour stays as it is: binding.setPushNotificationEnabled(true) still runs first, and the dialog only appears while getActivity() and getView() are non-null.

The informational dialog is built with calls named a, b, a, a, c, which I can't read reliably. The argument types make the meaning clear: a title resource, a message resource, an OK button with ignoreDialogResult, the boolean true, and a final call that displays it. I will write these as setTitle, setMessage, setPositiveButton, setCancelable(true) and show, so the dialog stays cancelable. In the same way, notificationList.a(dividerItemDecoration) becomes addItemDecoration, because DividerItemDecoration goes only there on a RecyclerView. PayerInfoFragment is getting the same treatment for its dialogs, so both fragments will match.

The session and locale calls need more care. The logged-in branch calls isLoggedIn on the session. PayerInfoFragment now gates on getSession().hasAuthToken(), so I will use that here too. Without a token the code loads all statuses and shows the red login error; with one it loads the user's statuses and the plain title. getLanguage2 appears twice with two different jobs. In onCreateView its result is passed to LocaleManager.indexOfLanguage, where index 0 means Russian and anything else means English. In the language handler it is compared with lang, which is probably a language code. I will use getLanguage for the index lookup and getLanguageCode for the equality check. I still need to confirm that getLanguage returns what indexOfLanguage expects, and that getLanguageCode is in the same format as lang. If either is off, the label will always read English, or the early return will never trigger and every pick will force a restart.

The restart intent builds MainActivity through Builder().afterLanguageChange(). I will switch it to showSettingsFragment(), so the user comes back to the screen where they changed the language rather than to a generic main screen. The comment above it still speaks of marking the main screen as opened after a language change. I should reword that comment so it no longer describes the old behaviour. The network check and activity.finish() before startActivity stay as they are.

A test should pin down the following. The label reads Russian only when indexOfLanguage returns 0. Picking the language already active returns early without a restart. Without an auth token, loadAllStatuses runs and the title carries the red span from title.length(). With a token, loadStatuses runs and the plain title is set. Save stays disabled until the adapter calls enablePush. A push toggle failure turns the switch back on and shows the error through the presenter. The dialog is cancelable and has a single OK button. After a language change, the app restarts onto settings.